Parsing an opportunity list from the XML response yields blank Opportunity records alongside the real ones, because whitespace text and other non-opportunity child nodes are turned into entries too. The list should contain only real opportunities, so callers do not see or display empty items.

Right now the list loop in OpportunityParser walks every child of the result node and hands each one to parseOpportunity, then adds whatever comes back. parseOpportunity returns an empty Opportunity for any node not named "opportunity". Since the XML usually has indentation between elements, the whitespace text nodes come back as blank records, and the list ends up padded with empty entries between the real ones.

I could make parseOpportunity return null for foreign nodes and check for null in the loop, but other callers might rely on it never returning null. Filtering by node name in the loop keeps parseOpportunity unchanged and puts the decision where the list is built. Comments, processing instructions and stray elements are skipped by the same check. I need to update the doc comment on parseOpportunity and the loop comment so they describe the skip instead of the padding. A test should parse a list with indentation and a non-opportunity child, then assert that the list size equals the number of opportunity elements and that no entry is empty.